The image picker setup on the user home page is confusing to read. It fetches the ImagePicker instance three times under different names just to set the limit, multi-select mode and cropping. The setup should configure one instance in one obvious place, with the same behaviour as now.

Right now the click handler calls ImagePicker.getInstance() into imagePicker and sets selectLimit to maxCount. It then calls getInstance() again into imagePicker1 to set isMultiMode to true, and a third time into imagePicker2 to set isCrop to false. It then starts ImageGridActivity for REQUEST_CODE_SELECT. The name getInstance suggests a singleton, so all three variables probably point at the same object. That means the extra lookups only add noise. They also make it look as if three separate pickers are configured.

I'll set isMultiMode and isCrop on the existing imagePicker and drop the two extra variables. This keeps every setting on one reference and leaves the intent launch as it is. If getInstance ever returned a fresh object per call, the old code would have lost those settings anyway, so using one reference is at least as correct. A manual check should confirm that multi-select still caps at maxCount and that no crop screen appears.